In the settings screen, preference changes stop taking effect after the user leaves it and returns. This happens, for example, after switching apps or opening another screen and coming back. Toggles such as the status checkbox no longer trigger their side effects until the activity is recreated. Changes should be observed every time the settings screen is visible.

SettingActivity registers itself as an OnSharedPreferenceChangeListener in onCreate, but onPause unregisters it. Nothing re-registers it when the activity comes back, so after the first pause onSharedPreferenceChanged is never called again for that instance. The existing comment in onPause already admits this. Moving the unregister to onDestroy would also work, but the listener would then fire while the activity is in the background. I'd rather keep the symmetric pairing: register in onResume, unregister in onPause.

So I'll drop the registration from onCreate and add it to onResume after super.onResume() and LanguageUtils.changeLanguage. onResume also runs on first start, so the initial case is still covered and the listener is never registered twice. getPreferenceScreen is deprecated on PreferenceActivity, so onResume needs a @SuppressWarnings("deprecation"). The onPause comment should be updated to say onResume re-registers the listener. A test should pause and resume the activity, flip cbp_status, and assert the change handler still runs.